The NetworkController helper that checks whether an HTTP status code is outside the standard network codes has a name that says the opposite of what it returns. Callers misread it and need a comment to use it correctly. Rename it so the name matches the behaviour, with no change in behaviour.

Today isStandardHttpError returns true when the status code matches none of the eStandardNetworkCodes values. Its doc comment admits that the name reads inverted. handleHttpError stores the result in isStatusCodeStandard and branches on its negation. PCall also calls it, storing the result in isStandardHttpError. So every caller carries a misleading name. I could flip the logic to match the name, but then every call site's branching would have to be inverted, and that is riskier than a pure rename. Renaming to isNonStandardHttpError keeps the body and the meaning intact, so the INVALID_SESSION handling and the other branches behave exactly as before.

Both call sites need updating, the one in handleHttpError and the one in PCall, or compilation breaks. The locals isStatusCodeStandard and isStandardHttpError still read inverted. I leave them for now to keep this minimal, but they are probably worth a follow-up. I'll trim the doc comment so it just states the meaning. A test should pin down that a standard code returns false and an unlisted code returns true.